The rename operation button builds its rename dialog and its result tips from whatever activity is on top of the stack, not from the context the button itself belongs to. If the top activity differs from the one hosting the button, because it is finishing or another screen has come forward, the dialog or tip can show on the wrong window or fail. The rename dialog, the success/failure tip and the "storage invalid" tip should all use the button's own context, so they show where the user tapped.

Right now OpRename, a subclass of OperationButton, calls getTopActivity() in several places. showRenameDialog uses it to build the QMUIDialog.EditTextDialogBuilder and to read the title, cancel and ok strings. The ok handler passes it to TipDialogUtil.showResultTip after FileUtil.renameFile. The storage check, which shows a tip when FileUtil.isExternalStorageMounted() is false, passes it too. Meanwhile the result-tip message text already comes from getResources() on the view itself. So the code pulls from two sources: the view's own resources, and some global notion of the top activity. The dialog ends up tied to whichever activity that lookup returns, which may not be the one that owns this button.

Since OperationButton is a view, getContext() gives the context the button was inflated with, probably the hosting activity. I'll use getContext() everywhere getTopActivity() appears here: the builder, the three string lookups, and both showResultTip calls. That keeps the dialog and tips tied to the button's window and matches the existing getResources() calls. I could keep getTopActivity() and add a null or finishing check, but that still depends on global state for no reason. One edge case remains: QMUI dialogs need an activity context, so if this button is ever inflated with an application context or a ContextThemeWrapper, getContext() won't be a bare Activity. I still need to check how OperationButton instances are created and what showResultTip expects as its parameter type.

The logic itself stays the same: the storage check runs first and returns early, the rename result still picks tip type 2 or 3 with a 2500 ms duration, and the dialog is dismissed on every path. A test should open the rename dialog from a button hosted in a known activity and check that the dialog and the result tip attach to that activity. It should also check that the unmounted-storage path shows its tip there without opening the dialog.